The events adapter builds its two logbook queries, one for regular events and one for best values, with short, unclear builder calls (f, s) next to named ones such as where and eq. It should use the query builder's readable methods, consistent with the other event lists. Regular events must exclude "best_value", best values come separately, both newest first.

Right now the adapter takes the event dao and runs two queries, each with a fresh builder. Both filter on Logbook_id equal to logbook.uid and IsLocalDeleted equal to false. The first adds Typ.f("best_value") and the second Typ.eq("best_value"), and both are sorted through s(Start). Named calls and one-letter calls sit side by side, and it is unclear what f and s mean. The intent is plain, though: bestValues holds only best_value rows, so the main list has to be everything else. I am writing the type filter as notEq("best_value") and the sort as orderDesc on Start. The other event lists being converted also use orderDesc(Start), so every list shows the newest entry first. The fresh builder for the second query and the rule that bestValues is replaced only when both queries succeed stay as they are.

One edge case needs a look: rows whose Typ is null. A SQL "not equal" comparison probably drops them, so I should check whether such events exist. The ListView and LogbookSource call sites get the same treatment with named operators, and the remaining files still need a look. A test should pin down four things: the regular list has no best_value events, bestValues has only best_value events, both are in descending Start order, and an empty logbook still gets the single no-events header.